Null checks on parameters and captured values throughout the mapping classes, listeners, DAOs and converters go through a helper, `k_2.h`, whose name says nothing about what it does. A reader has to track it down to learn that it is a null check that names the offending argument. I want these call sites to use the standard Kotlin parameter null check, so the intent is clear at a glance and matches familiar Kotlin conventions. Runtime behaviour should not change otherwise, including the argument names reported on failure.

In `LambdaResultMapper`, each of `applyLambda0` to `applyLambda9` calls `k_2.h(mapper, "$tmp0")` and then returns `mapper.b(t)`. `onSuccess` skips that call: it invokes `mapper.b(t)` directly and discards the result. Comments elsewhere describe the same helper as failing fast with a named argument when a value is null. Examples are the context check in `BravarixDB_Impl` and the held function in `PredicateWrapper`. So `k_2.h` acts as a parameter null assertion. The problem is that its name is unclear, and it is spread across many classes.

I will call `Intrinsics.checkNotNullParameter` directly everywhere. I will not rename the helper or wrap it in a better-named local method. I also will not swap in `Objects.requireNonNull`. The Kotlin intrinsic is the recognised form of this check, and it takes the same (value, name) pair, so each call maps one-to-one. `requireNonNull` might produce a different message or exception type, which would be a behaviour change I don't want. I still need to confirm that `k_2.h` throws the same exception type as the intrinsic. If it does not, callers that catch a specific type could notice. The Kotlin runtime is probably already on the classpath, but that needs a quick check too.

The name strings must carry over exactly: `"$tmp0"`, `"this$0"`, `"dialog"`, `"obj"`, `"context"`, and `"<anonymous parameter 0>"`. `EnumConverters.checkParametersNotNull` passes the names through as caller-supplied values, and those must stay as they are. In this class I am changing naming only. The `onSuccess` path keeps its current shape without the check, and its comment just gets the new name. `SplitMapper.onSuccess` already has the check and keeps it. The `b30.k_2` import goes away here and in the other files. Some call sites use fully qualified names and need editing in place. I also need to search the rest of the project for remaining `k_2.h` uses before deciding whether the helper itself can go.

A test should pass a null mapper into one of the `applyLambdaN` methods and assert that it fails with `"$tmp0"` in the message. With a non-null mapper, it should assert that the value returned by `b` comes back unchanged. A similar null test on `PredicateWrapper.test` or `EnumConverters.checkParametersNotNull` would confirm that the argument names still reach the error message.